The customer screen's label list builds its layout manager with a bare 0 for orientation and needs a comment to say what that means. Magic numbers like this hide intent and invite mistakes. The code should state the horizontal orientation by name so it reads without explanation.

In CustomerFragment, labelList gets a LinearLayoutManager built with requireContext(), the literal 0 and false. A comment explains that 0 is RecyclerView.HORIZONTAL and that false keeps items in normal order. The orientation needs explaining only because the code uses a raw number where a named constant already exists. I'll pass RecyclerView.HORIZONTAL directly and shorten the comment so it only covers the reverse-layout flag. RecyclerView is already referenced in this method for customerList, so it should already be imported.

Since HORIZONTAL is 0, behaviour does not change. There is no new logic to test, but a check that the label list's layout manager still reports horizontal orientation and no reversal would guard it. The same cleanup applies in SelectClickListener, where a bare -1 becomes RecyclerView.NO_POSITION. Other places probably use similar literals and still need a look.